RecipeActivity registers itself with EventBus when it is created but never unregisters. Its background search and barcode-lookup tasks also keep running after the screen closes. The destroyed activity stays referenced, can still receive events, and can get late task callbacks. Leaving the screen should fully release it.

In onCreate the activity calls EventBus.getDefault().register(this), then findView() and initId(). Nothing undoes that registration. The activity also holds searchTask and getBarCodeDateTask, which are probably AsyncTasks started for recipe search and for barcode lookups after a scan. Once the activity is destroyed, EventBus still holds a reference to it and keeps delivering events. A task that is still in flight will also finish and try to touch views that no longer exist. That leaks the activity and can crash on late callbacks.

I'll override onDestroy. It unregisters from EventBus and cancels both tasks through AsyncTaskUtil.cancelTask, then calls super.onDestroy() last. I use the shared helper rather than calling cancel directly because it probably already handles a null or already-finished task, and either field may never have been started. I still need to confirm that. A test should destroy the activity while a task is running and check that no callback reaches the views, and that the activity is no longer registered with EventBus.